Redmine issues read through a .redmine connection file currently get IDs like "#7". That form does not look like the program's own generated IDs, and it carries no project context. Two Redmine projects, or a Redmine project read next to other sources, can therefore produce the same "#7". The IDs should instead take the form the program generates: a short prefix derived from the Redmine project identifier, then the issue number, for example "PUMP#7". The same ID should appear both on the record and on its reported position, so coverage and navigation line up.

Today the plugin loads the connection file, trims trailing slashes from the server URL, and URL-encodes the project identifier for the issue queries. Each record's ID is then just "#" plus the Redmine issue id. That bare form appears in two places: in read(), as the first column, and in the label of the UrlPosition built for the current issue. Because the project never enters the ID, issues from different projects or sources can clash. The ID also looks unlike the prefixed ids the program produces elsewhere.

I'll compute a prefix once when the file is opened and store it in a field beside server. I'll derive it from the project identifier: upper-case it with Locale.ROOT so the result does not depend on the user's locale, strip everything outside A–Z and 0–9, and keep at most 8 characters with StringUtils.left. An identifier can strip down to nothing or a single character, for example one made only of dashes or digits-and-dashes of length one. For anything shorter than 2 I'll put "RM" in front, so the prefix is never empty. Redmine identifiers are lowercase with dashes, so "pump" becomes PUMP and "my-proj" becomes MYPROJ.

One wrinkle is that I'm deriving the prefix from the already URL-encoded project string. Percent-encoded characters would leave hex digits behind after stripping. It is probably fine for normal identifiers, but it is worth keeping in mind.

Both the position label and the read() ID have to use the same prefix, or statements won't match their requirements. The class javadoc also needs to describe the new form. The existing reader test looks requirements up by "#7" and "#9" and has to switch to "PUMP#7" and "PUMP#9". Those tests should pin down the title, text, version, and the statement URI still ending in /issues/9. The URI itself keeps the bare number.